MRichDiaryView still imports AppSettings and ColorUtils from the old bare `util` package and pads its top bar through DeviceUtils. The other diary views now take these helpers from `app.util`, density helpers included. This view should match them so it builds alongside those files.

Right now MRichDiaryView pulls AppSettings and ColorUtils from `util` and calls DeviceUtils.getStatusBarHeight to pad topContainer down by the status bar height, so the back button is not drawn under the status bar. The share views and DiaryFragment being updated together with this one all import AppSettings and ColorUtils from `app.util` and use DensityUtils for dpToPx, getScreenWidth and similar calls. So this file is probably the one left pointing at the old locations.

The fix is to repoint the two imports to `app.util` and call DensityUtils.getStatusBarHeight in place of the DeviceUtils call. The padding behaviour should not change. I still need to check that DensityUtils really exposes getStatusBarHeight(Context) and that the `app.util` AppSettings and ColorUtils have the same API this view uses further down. A quick check that the top bar still clears the status bar is the thing to test.